When a voucher update is run and the validator refuses every account, the account mutex locks taken during validation are never released, so those accounts stay locked for later operations. The locks should be freed whenever the operation returns, whatever the outcome.

Today UpdateVoucherOp takes the account locks for mutexAccountIds through its validator and releases them with AccountDataMutexUtil.batchRelease("bd_accountview", ...) in afterExecuteOperationTransaction. That hook probably only fires when some rows survive validation and the transaction runs. When every account is refused, nothing goes on, the hook never fires, and the locks leak. I could add release calls inside the validator's failure path, but that scatters the release logic. Instead I move the release to onReturnOperation, which comes back on every outcome. It takes a ReturnOperationArgs in place of AfterOperationArgs, and I add a short comment saying why this hook is used.

The test needs to change with it. The existing call to afterExecuteOperationTransaction becomes onReturnOperation with a ReturnOperationArgs built from an empty OperationResult. The busy-lock assertion that follows should still hold. I also add a case where the only account, "1004", is refused. The validator should return both messages, the lock should be released on return, and this should run twice so that the second run would fail if the first one leaked its lock.